The Contact class comment is long and verbose. It repeats the generic "serializable contact entry" framing. It also documents ContactType, an enum that needs no explanation. The comment should be cut down to the facts that can't be guessed: the default values and which JSON key each oddly named field actually holds. That keeps the class easy to read and maintain.

Contact's class Javadoc explains at length that it is a serializable entry for contact lists, groups and meeting participants. It then gives the defaults ("" for strings, "0" for personalId, false for flags) and the field remapping: wechat holds the contact id, company the department name, department the VMR number, avatar the position name, address the head image URL (the account address on search and group screens), position the first account's address, and sortLetters the index letter. ContactType also carries a Javadoc that only says it lists the kinds of contact a detail screen can show. Only the defaults and the remapping are non-obvious, and ContactApi's personalContact is being trimmed to point back here for the field mapping. So this comment has to stay the single authoritative place for that mapping.

I'll compress the comment into a short equation-style list and drop the ContactType comment. Every mapping entry must survive, including the search/group exception for address and the fact that personalId "0" means no personal entry. The search-opens-as-company detail can go. Nothing runtime changes, so no test is needed beyond a normal build.